When a KYC screen goes away, the downloaded offline Aadhaar XML/ZIP is left behind in the app's cache, because cleanUp only logs a message. The document should be deleted from the cache at that point, so it does not linger on the device after the screen is done with it.

At the moment getSaveFile builds a fresh File for SAVE_FILE_NAME under the cache directory and hands it back without keeping a reference. cleanUp takes no Context, so it has no means of finding that file, and all it does is log "clean up". To delete the file, cleanUp needs to know which file getSaveFile last named. I want to keep cleanUp's signature with no arguments, since its callers probably rely on it. So I hold the most recent File in a static field, set it inside getSaveFile, and have cleanUp pass it to the existing removeFile helper, giving it a null first argument.

There is one edge case. If cleanUp runs before getSaveFile has ever been called, saveFile is null. I still need to check that removeFile copes with a null file and with a file that does not exist. A test should call getSaveFile, write to the file, call cleanUp, and assert the file is gone. It should also call cleanUp with nothing saved and confirm it does not throw.